The loadProblems method in FirstFragmentInFirstViewPager takes parameters named type2 and type3. The names say nothing about what the values are, so callers and readers have to trace the body to learn that one picks the problem category used for the request and the cache table. Give the parameters descriptive names, without changing behaviour.

Right now loadProblems(context, type2, type3) clears responseJson and opens the sqlite_user database. If the problemsType field is set, it overwrites type3. It then builds the table name as type3 + "Problems" and sends type3 as the "problemsType" request parameter when the network is available. Within the part of the body I'm changing, type2 is never read. It probably carries an operate flag, so I'll call it operateFlag. I'll rename type3 to problemType because that is exactly what it means. The other fragment is getting the same kind of cleanup, swapping paramView, localIntent and paramMessage for meaningful names.

This is a pure rename, so the override by problemsType, the table naming and the request key all stay the same. I also need to update the comments that mention type3. Callers pass arguments by position, so they should not need changes, though I'll still check for any javadoc @param tags that need updating. A test only needs to confirm that loading still reads from the "<type>Problems" table and still sends the same problemsType value.